SearchDxHotAreaFeatureImageView, along with several other search and goods views, inflates its layout and looks up child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The views should refer to their layouts and child views through the generated R class, so the code stays readable and correct across builds.

Today initView inflates layout 2131493702 into this FrameLayout. It then fetches the origin image view as 2131298940 and sets CENTER_CROP scaling, then fetches the hot-area touch view as 2131298941 before setting the click-position listener. Nothing ties those numbers to named resources. If resource IDs shift, the inflate or findViewById calls could resolve to the wrong layout or return null, and the crash would only surface at runtime. I'll import com.quanoto.R and use R.layout.brick_price_new_item, R.id.horizontal_brand_logo and R.id.horizontal_brand_logo_new in their place. The behaviour is meant to stay the same; only how the resources are referenced changes.

The names that map to these numbers are odd for this view. They still need a check against the resource tables, and I need to confirm that the layout really contains both ids with the expected types, a Drawee view and QuanotoHotAreaImageViewTouchView. The sibling search and goods views get the same treatment. A test should inflate the view and assert that both children are non-null, that the scale type is CENTER_CROP, and that the touch listener is attached.